Setting the header flag on the pharmacy description binding by variable id (for example from a generic layout or adapter that only holds a binding reference) does nothing: the binding does not recognise its variable. It should accept that id, show or hide the header, and report success.

Today the pharmacy description binding only takes the header flag through setShowHeader, which stores the value in a field, raises dirty bit 1 under the lock and requests a rebind. executeBindings reads that field and applies visibility when mask 3 matches. The binding has no setVariable override, so generic code that binds by id gets no effect from it, and the header never toggles that way. The same gap is being closed across the other binding classes. While I am here I am also renaming the backing field to mShowHeader, so it follows the m-prefix style of the other fields. Both the setter and the read in executeBindings have to switch to the new name.

I will add a setVariable override that delegates to setShowHeader when the id is 100, so the dirty-flag and rebind path stays in one place, and returns false for any other id. I will not write to the field directly, because that would skip the dirty bit. A null value casts to Boolean without trouble. Tests should check that id 100 returns true and changes the header visibility after pending bindings execute, and that an unknown id returns false and leaves the state unchanged.